The status screen tests only exercise statuses sitting in the regular WhatsApp folder. A user who has only WhatsApp Business, whose statuses live under the Business media folder, has no coverage at all. Nothing checks that the status screen lists those files when they are the only ones, or that the tapped image or video is the one that actually opens and gets shared. A regression there would leave Business-only users with a blank or wrong screen and no failing test. The wanted outcome is a test that starts from home and proves this path works for the Business folder.

Right now the J14–J16 tests in StatusTest build statuses in one folder and drive StatusActivity, ImageViewActivity and VideoViewActivity from those files. The Business folder, referenced through the BUSINESS prefix, is a separate location that the screen probably merges or falls back to, and no test creates files only there. I also want the screen reached the way a user reaches it: open home, tap the status button, and build StatusActivity from the intent home starts. That matches how the other tests now go through AppStart and a running BackendServer, so this test starts the backend and stops it in a finally block.

The test creates two images and two videos only under BUSINESS. After the status screen opens, it reads which file sits at index 1 in each adapter. It reads images through SavedImageAdapter.images and videos through SavedVideoAdapter.videos. It does not hardcode "b.jpg", because the sort order of the listing is a detail of the screen. Tapping the second image through the existing tap helper must open a pager with a count of 2 and the current item at 1. Pressing send on that page must share a file with the tapped name. That is checked with ScreenFiles.shared and sharedName, so a wrong index or wrong folder shows up as a wrong name rather than passing silently. Tapping the second video must hand VideoViewActivity a URI ending in the Business .Statuses path plus the tapped file name. The space in "WhatsApp Business" is expected encoded as %20 there.

The edge case that matters is the one this test sets up. With the ordinary folder empty, the code must not index into an empty list or resolve paths against the wrong root. Choosing index 1 rather than 0 catches off-by-one mixups between the list and the tapped position. The class doc comment should also note that the screens work on either folder.